When a signed-in user's session has expired, an action such as tapping the status icon on a home-screen card is refused as unauthorised, and the user is sent to sign in again. After a successful login, though, the refused action is simply lost: the user must go back and repeat it, often without realising it never took effect. Once the user logs in again, any requests that were refused as unauthorised before that login should be sent again automatically, so the action the user originally took (for example, adding a video to their reel) completes.

On a successful login, SocialActivity's login handling broadcasts "login" and finishes the activity. It keeps a collection of requests that came back unauthorised, `pendingRequests`, and a test can already see one entry land there after an expired-token request. Nothing in the login path reads that collection, so those requests are never retried. The fix belongs right after the login succeeds: if `pendingRequests` is not empty, start `TryUnauthRequestsAsyncTask` to resend them. That task probably picks up the fresh token from the newly set user, which I still need to confirm. I'm placing the check after the broadcast-and-finish branch rather than inside it, so the retry fires on every successful login. I'm reusing the existing async task instead of resending each request inline, because network calls must stay off the main thread and the task already exists for this purpose. Guarding on emptiness avoids starting a task that has nothing to do.

One edge case: the activity may have called finish() before the task starts. The task is handed `this`, the enclosing inner object rather than the activity itself (which that code has to reach as `SocialActivity.this`), so I need to check that it doesn't touch UI that is already gone.

The test has to model the real flow end to end. It launches home, installs a user with token "expired" in both the application and prefs, taps the status icon on the "Lions Win the Derby" card, and asserts that exactly one request is pending. Then it logs in through the TV login option as jane@misalin.example and waits until the fake server's reel for that user contains "v3". To find the card by title, the test needs a helper that walks the RecyclerView's children. To make sure the card is actually laid out, the class needs a tall screen qualifier, w360dp-h1600dp.